The store selection screen's layout has renamed view IDs, so the fragment's generated binding references for the current-location button and the store list toggle text no longer exist and the module fails to compile. The fragment should use the new IDs and keep its behaviour.

StoreSelectionFragment still refers to binding.btnCurrentLocation, whose click listener calls checkLocationPermission(). Its updateStoreListArrow extension refers to binding.tvStoreListToggle, where it swaps the end compound drawable between ic_drop_down_gray and ic_arrow_up depending on isCollapsed. The layout's ids are being renamed, so view binding now generates btnReload and tvExpandStore, and both old references break the build. Related fragments such as RegistrationMethodSelectionFragment get the same kind of rename.

The least risky fix is to point each reference at the new binding property and change nothing else. Keeping the old ids through aliases or a second view would only spread the naming problem. The listener must still call checkLocationPermission, and the arrow logic must still target the same TextView. I still need to check that the renamed views are the same widgets with the same types, so setCompoundDrawablesRelativeWithIntrinsicBounds continues to apply. I should also grep for other uses of the old ids, including tests. A test should confirm that tapping the renamed button starts the location permission check and that collapsing or expanding the list switches the arrow drawable.